The photo-clear screen's view model exposes its four click commands under letter-suffixed names that say nothing about which button they drive. Anyone wiring the layout or reading the binding has to trace each one back to its call class to work out its job. The commands should carry descriptive names, consistent with the back/save/play style the other editing screens are moving to. Every button must keep firing exactly the action it fires today.

Today PhotoClearActivityViewModel builds clearTaskA through clearTaskD in init. Each wraps a call class (PhotoClearResetCall, then Stage2, Stage3 and Stage4) that receives this. The generated binding reads them through getClearTaskA–D and binds them to startTxt, sizeTxt, titleTxt and revokeLayout. It only does so when dirty bit 0x6 is set, so a progress change on its own never rebinds them. The letters carry no meaning, which is the whole problem. I'll give the four fields role names: clear, save, reset and revoke. revokeLayout clearly maps to the D command. Because these are Kotlin vals, the getters the binding calls get renamed with them.

I'm only renaming. Each field keeps wrapping the same call class, and each view keeps the same command. I'm not touching the call classes, even though names like PhotoClearStage3Call are unclear and probably deserve a separate look. The binding implementation and the layout expressions that reference these names have to move in step, or the build breaks on missing getters. The sibling view models get the same treatment. A test should pin that tapping startTxt, sizeTxt, titleTxt and revokeLayout still runs the same calls as before. It should also check that a progress-only update still does not rebind them.